The stub manager keeps casting its client field to AbderaClient wherever OAuth support is set up. The field only ever holds an AbderaClient, so the casts are noise that hides the real type and would fail only at runtime. The client should be usable directly, with no casts.

During OAuth setup the code casts _client to AbderaClient twice. The first cast is used to reach the private "client" field through getClass().getSuperclass(), and the second to call addCredentials with the server URL, the "OAuth" scheme and the OAuthCredentials. The first cast changes nothing at runtime: getClass() reports the dynamic class, the anonymous subclass, whether or not the reference is cast, so the superclass lookup resolves the same way. The casts exist only because _client is probably declared with a wider type than the object it holds.

I'd rather declare the field as AbderaClient where it is defined and assigned than keep casting at each use. The compiler then checks the type once, and both call sites read plainly. Reflection, the setAccessible calls and the credentials setup stay as they are. I still need to check every other use and assignment of _client in this class, and in any code that reads it, so that the narrower type compiles everywhere. A test should confirm that OAuth credentials are still registered on the underlying HTTP client after setup.